The permission host activity gets its pending request from a manager with a permission-specific accessor, getPermissionRequest(). The request manager is being reorganised to hold requests generally, with a new result callback that reports each permission as granted or denied, then a final summary. PermissionActivity has to keep picking up the current request under that new arrangement.

In onCreate, PermissionActivity asks PermissionManager.getInstance().getPermissionRequest() for the pending IPermissionRequest. It hands that request the real activity through setRealActivity(getActivity()), whether or not the request is a bridge. If the request is an IProxyBridge, it wires up the proxy as well. That lookup is the only code here tied to the manager's name and accessor. With the manager becoming PermissionRequestManager and its accessor a plain getRequest(), this call site has to follow. The class comment names the manager, so it should be updated too.

I'm keeping the handling after the lookup as it is: the setRealActivity call and the instanceof IProxyBridge branch stay. The rename elsewhere probably also touches other callers and the code that sets the request, which still need a look. A test should check that the activity receives the same request that was registered with the new manager, and that bridge requests still get proxied.